Uploading a photo from the upload dialog fails in two quiet ways. If Android destroys and rebuilds the dialog while the system camera is in front, the path the camera was told to write to is forgotten, so the taken photo cannot be found when the result comes back. And if the compressed copy of a picked or taken photo cannot be written, the dialog still tries to upload a file that does not exist. Both flows should keep working across recreation, and a failed save should be reported to the user at once with a toast.

Today `OC_Camera_Uploading` builds a timestamped path under `imageCacheDir` and stores it in the `localImagePath` field before handing it to `APPUtils.SystemCamera_To`. The camera result for request 1113 only reports success, so `onActivityResult` depends on that field to find the photo. Nothing saves the field. If the activity is recreated while the camera runs, the field goes back to its default, and the 1113 branch compresses from the wrong path. The fix is to write `localImagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I default to an empty string when the key is missing, and I update the comment in the camera handler to say the path also lives in the saved state.

The second problem sits in `PhotoUtils.compressImage`. When `FileOutputStream` cannot open `outPath`, it swallows the `FileNotFoundException` and still returns `outPath`. Both callers here ignore the return value anyway and pass their own `savePath` or `saveCamera` straight to `F_UploadingWeb`. So a failed write turns into an upload attempt on a file that is missing. I could check for the output file in the dialog. But the compressor is the part that knows whether the write worked, so I am changing it to return null in that case and documenting that in its javadoc. On the dialog side, both branches then pass the return value of `compressImage` to `F_UploadingWeb` directly. That method guards against null with a toast, "图片保存失败..", and returns before it builds the upload service. Putting the guard in one place covers the gallery branch and the camera branch alike.

While I am in the upload error path: the error lambda passes `e.getMessage()` to `Log.e`, and that message can be null. Logging a null message probably throws, which would cut off the toast right after it. Adding an empty string in front makes sure the log call always gets a string. The toast line itself I leave unchanged.

An edge case worth noting: the gallery branch calls `mkdirs` on `imageCacheDir` before it builds the save path. If a plain file already sits where that folder should be, `mkdirs` cannot create the folder and the output stream then fails. This is exactly the failure the new null return has to surface. Whether the `finally` block in `compressImage` copes with a stream that never opened still needs a look, because the test will go through that path.

The test should reproduce that case in a deterministic way. It creates a file at the path read from the dialog's `imageCacheDir` field and delivers a gallery result with a real picture. It then asserts that the toast reads "图片保存失败.." and deletes the file afterwards, so the later upload checks run against a normal folder. Testing that the camera path survives recreation would also be worth doing if the test harness can recreate the activity.